The sound player doesn't compile cleanly. `resIdsFor` claims to return an `ArrayList`, but it actually returns whatever the list concatenation produces. The unmatched-game fallback throws an exception class from the fragment library that doesn't fit this code. Both spots need fixing so the sound loading code builds and behaves correctly.

Right now `resIdsFor` is declared as returning `ArrayList`, yet its body returns the result of `CollectionsKt.plus` on the common list and the game's private ids. That call is typed as a general `List`, so the declared type is wrong and probably won't compile without an unchecked cast. Adding a cast would be the wrong fix, because the runtime type of `plus` isn't guaranteed. The honest fix is to widen the return type to `List`, which matches what `gamePrivateResIdsFor` already returns. I need to check the callers for anything that relies on `ArrayList`-specific methods. The `List` import is probably already there, since `gamePrivateResIdsFor` uses it.

The `default` branch of the game switch throws `androidx.fragment.app.NoBranchMatchedException` with an argument of 0. That class is unclear to me. The meaning we want is "no branch matched for this enum", and `kotlin.NoWhenBranchMatchedException` expresses exactly that and takes no arguments. A test should check two things: the order is kiko and xylophone first, then game sounds, and every `GameInfo` value maps without throwing.